The budget detail dialog works, but its code is hard to read and maintain. It builds its bottom sheet, resolves colours, capitalises the period label and copies the account list through helper references with unclear names (`u3.e_2`, `J.d_2`, `P7.f_2.a`, `M7.r_2.Y0`). The observer callback's name suggests it only handles date ranges, and the currency lookup differs from the other budget sheets.

I'd like the dialog written with the standard Android and Kotlin facilities, matching the sibling budget sheets. User-visible behaviour must stay exactly the same: labels, colours, the non-dismissible and non-draggable sheet, and the account chips.

Today `onCreateDialog` builds the sheet through `u3.e_2` with theme 2132082699. It passes that to `Utils.setPeekHeightInFullscreen2(this, 3)`, clears a field called `K_2`, and then makes the dialog uncancelable both on outside touch and in general. `setupViews` wires five repository streams into `FunctionObserver` from `app.peldevia`, each wrapping a `DateRangeCallback` with codes 0, 5, 7, 8 and 9. The two result streams observe on the fragment, and the three selection streams observe on `viewLifecycleOwner`. `setupObservers` reads the symbol from `preferenceStore.getCurrency()`. It builds the period label through `P7.f_2.a` on the lowercased period, colours the status via `J.d_2.getColor`, and rebuilds `selectedAccounts` via `M7.r_2.Y0`. The chip builder also uses `J.d_2` for its colour state lists.

The problem is readability, not behaviour. From the call sites I infer the following. `u3.e_2` is probably a `BottomSheetDialog`, since `BudgetPeriodDialog` uses the identical construction. `K_2` is probably the behaviour's draggable flag. `J.d_2` behaves like `ContextCompat`. `P7.f_2.a` looks like first-letter capitalisation. `Y0` looks like a copy into a mutable list. Naming these directly makes the intent obvious and lets this dialog match the sibling sheets being tidied the same way. The callback's name is also misleading. It dispatches update and close results as well as account, period and date selections, so I am renaming it `BudgetActionCallback` and keeping the integer codes unchanged. Its branches must stay as they are.

I prefer the standard calls over wrapping the odd helpers in local aliases. An alias would keep a layer nobody can read. `BottomSheetDialog`, `isDraggable`, `ContextCompat`, `replaceFirstChar(Char::titlecase)` and `ArrayList(...)` are self-explanatory. For the currency, `getBaseCurrencyItem()` is what the limit sheet already uses. I still need to confirm it returns the same symbol that `getCurrency()` did.

There are several edge cases to check.
- **Period label:** "ONE_TIME" lowercases to "one_time" and titlecases to "One_time". That matches the check, so it becomes "One Time". "monthly" becomes "Monthly". An empty period stays empty, because `replaceFirstChar` leaves an empty string alone. `Char::titlecase` is locale-independent, and I should check the old helper matched that rather than using the default locale.
- **Account list:** `selectedAccounts` must remain an independent copy. Chip close clicks remove entries from it, and those removals must not touch `budgetData.accounts`. `ArrayList(collection)` guarantees the copy, and I should verify `Y0` copied rather than wrapped.
- **Status label:** Only exactly "CLOSE" gets the primary colour. Everything else, including an empty status, stays red.

Other places must move with this change. `Utils.setPeekHeightInFullscreen2` is being renamed to `setPeekHeight` and must return the behaviour so `isDraggable` resolves. `FunctionObserver` moves to `app.budget.listeners`, and every importer must follow, including the budget transaction activity. `DateRangeCallback` has to be renamed wherever it is defined and used. `BudgetPeriodDialog` gets the same dialog construction so the two stay consistent.

Tests should pin down the following:
- The period label for "ONE_TIME", a normal period and an empty string.
- The status text and colour for "CLOSE" versus anything else.
- That the sheet cannot be cancelled by back press or outside touch, and cannot be dragged.
- That removing a chip does not alter `budgetData.accounts`.
- That the currency symbol shown equals the base currency's symbol.
- That each repository stream still reaches the callback with its original code.